The screen tests share one Robolectric process, so state from earlier test classes leaks into later ones. Screens left over from previous tests stay on the default EventBus and can take the ad-closed event. FileProvider also keeps storage roots from earlier tests. AdsTest needs to start each test clean so its results do not depend on which tests ran before it.

AdsTest's @Before only resets the AdActivity statics: lastAdShownTime, firstVideoPending and shownAdClassName. It also keeps its own private idle() helper that drives the main looper. The EventBus default instance and FileProvider's root cache are static too, so they persist across test classes. An earlier screen that is still subscribed can take the ad-closed event meant for the current screen. Clearing them by hand in every test class would copy the same reflection code into each one.

So I'm calling a shared freshState() from TestSupport at the start of freshProcess(). It nulls EventBus's defaultInstance and clears FileProvider's sCache. Both go through reflection, so the method now declares ReflectiveOperationException. I'm also swapping the local idle() for the shared one and dropping the imports that are no longer used. CastTest gets the same treatment. A test should confirm ad-closed handling reaches the current screen even when it runs after other screen tests.